The answer-reply screen no longer builds, because the shared helpers it uses have moved or been renamed. This affects the Gson request class, the string, toast and resource helpers, the retry policy, the API URL constants and the EventBus post call. Other screens are being moved onto the new helpers at the same time. This screen should compile against them and behave exactly as it does now. Blank replies are still rejected with a toast, a successful submit returns its result and notifies listeners, and failures show the network-error toast.

Today `AddAnswerReply` imports `GsonRequest` from a `request` package and `ResourceUtils`, `StringUtils` and `ToastUtils` from the old `util` package. It also uses `HttpRetryPolicy` and builds its URL from `ApiUrls.BASE_URL + ApiUrls.ADD_ANSWER_REPLY`. It posts EventBus events through a method called `d`, a name whose purpose is unclear. The sibling screens are being moved onto `com.cybevel.cloudinstitute.network.GsonRequest` and the `cloudinstitute2.util` helpers (`StringUtils2`, `ToastUtil`, `ResourceUtil`), plus `RequestRetryPolicy`. This file has to follow, or it stops compiling once the old classes are gone.

The job is mostly a mechanical rename, and I want to keep to the same mapping the other screens use so the codebase stays uniform. A plain `ToastUtils.show(mContext, ...)` becomes `ToastUtil.showCustomToast(mContext, ...)`. `StringUtils.isEmpty` becomes `StringUtils2.isBlank`, and the retry policy becomes `RequestRetryPolicy`. The success toast `ToastUtils.showResult(mContext, "提交成功！", bean)` takes the bean as well as the text. I map it to `ToastUtil.showExperienceToast(mContext, "提交成功！", bean)`, which keeps that signature shape, and I should probably confirm that it renders the result from the bean the same way. `ResourceUtils.getColor` for the hint color becomes `ResourceUtil.getColor`. For EventBus, `post` is the standard publishing method, so I replace both `d` calls with `post`. The first sends `UpdataMsgListEvent(2)` from the handler; the second sends `AddQuestionMsgUpgradeEvent(11, bean)` from `onResponse`.

The URL is the piece I trust least. `BalanceExActivity`-style siblings and `AliPayUtils` now build URLs as `ApiUrls.a + ApiUrls.<something>Url`, so the base becomes `ApiUrls.a` and the path constant becomes `ApiUrls.addAskMsgUrl`. Wrapping the old constant in a local alias would also be possible. I prefer referring to the current constants directly, because an alias would just keep the stale names alive. I still need to check that `addAskMsgUrl` resolves to the same endpoint `ADD_ANSWER_REPLY` pointed at. The POST carries `testitemsId` and `askId`, and sending them to an ask-creation endpoint by mistake would silently create the wrong record.

One semantic question is `isEmpty` versus `isBlank`. The content is already `trim()`med before the check, so a whitespace-only reply is reduced to an empty string either way. The "内容不能为空" toast and early return therefore fire for the same inputs as before. A null string cannot reach the check, because `getText().toString()` does not return null. The failure paths stay as they are. A response whose code is not 1 and a Volley error both hide the wait dialog and show "提交反馈失败,请检查网络!", now through `showCustomToast`.

Nothing else in the flow should move. The handler's case 1 still hides the dialog, shows the toast, and sets result code 900 with the bean under the key "AddAskBean". It then posts the list-refresh event and finishes. The upgrade event still goes out immediately in `onResponse`, ahead of the list-refresh event, as the existing comment describes. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that is handled in the parallel edits.

A test should pin down four things. Blank or whitespace-only input issues no request and shows the empty-content toast. A successful response with code 1 yields result code 900 with an `AddAskBean` extra, posts `AddQuestionMsgUpgradeEvent` with type 11 and `UpdataMsgListEvent` with 2, and finishes the activity. A non-1 code or a Volley error dismisses the dialog and shows the network-failure toast. The request targets the expected endpoint, is a POST, and carries the `RequestRetryPolicy`.